Lambdas across the app return the Kotlin unit value under several different spellings: a fully qualified kotlin.Unit, an aliased singleton, or an opaque holder such as h65.a. That inconsistency makes the code harder to read and to search. Every lambda should return the one canonical Unit value, spelled the same way everywhere.

In ComposeScreenLambda, the local `unit` is declared as `kotlin.Unit` but is assigned from `h65.a`, and the final return also goes through `h65.a`. It is unclear what `h65` is. It probably holds the same singleton, since the declared type is `kotlin.Unit`, but a reader has to check that before trusting it. Other callbacks in the codebase, such as u60, SelectOption and r3, return `UnitValue.INSTANCE`, and a few, like ScreenSlot and BoostSelectCallback, spell out `kotlin.Unit.INSTANCE`. I want one form everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not keeping `h65.a` or `UnitValue` as the shared spelling, because the standard type says what it is without any lookup. Several files that are not open here need the same edit. Afterwards I still need to check whether `h65` and `UnitValue` have any remaining users, and whether any code compares by identity against them. A compile plus the existing UI tests should confirm the callbacks still return `Unit.INSTANCE` and behave as before.